The speech-to-text start function builds its recognizer intent and reads partial results using hand-typed string keys such as "results_recognition" and "android.speech.extra.PARTIAL_RESULTS". A typo in any of these would fail silently: the recognizer would ignore the extra, or partial results would never be dispatched, and nothing would flag it. Please have these keys come from the Android speech APIs so the compiler checks them. Recognition behaviour, the STT_PARTIAL event and its payload format should stay exactly as they are today.

Today the partial-results callback copies the bundle into a hash, checks for the literal key "results_recognition", and dispatches STT_PARTIAL with the toString of that entry. The code that builds the intent sets the language preference, the partial-results flag and the max-results count through literal strings. The other extras, except the additional-languages one, already use RecognizerIntent constants. These literals probably match what Android expects, but nothing verifies them. The comment in the file even says the partial-results extra is needed before onPartialResults receives anything, so a misspelled literal would quietly stop partial events from reaching the app.

I'll swap each of these for its framework constant: SpeechRecognizer.RESULTS_RECOGNITION for the bundle key, and RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE, EXTRA_PARTIAL_RESULTS and EXTRA_MAX_RESULTS for the intent extras. The values don't change: true for partial results, 3 for max results, and ezSTT.sttLanguage for the language. I'll leave "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" as a literal for now. It is not clear it matches a public constant, and its name looks odd because it repeats the EXTRA_ prefix. Whether it does anything needs its own look rather than a blind rename. I also need to check that SpeechRecognizer is imported, since it may not be used anywhere else in the file yet.

No behaviour should change if the constants resolve to the same strings. A test, or a manual check on a device, should confirm that partial results still arrive as STT_PARTIAL events carrying the bracketed list text, and that the language and max-results settings still take effect.